Several message dialogs pass a bare integer as the message type, such as 2 for the "Generate Use Cases" warnings in ActorGoalActions. That is hard to read and easy to get wrong. Each call should state the standard Swing message type by name, with the same icon and behaviour as today.

In ActorGoalActions there are two dialogs titled "Generate Use Cases". One fires when a selected goal has no text, and the table then reselects the offending row. The other fires when no goal is selected. Both pass the literal 2 as the message type. In JOptionPane, 2 is WARNING_MESSAGE, so switching to the named constant keeps the warning icon exactly as it is. I only need to add the JOptionPane import next to the other javax.swing imports. A local constant would just restate what Swing already names, so I use the Swing constant directly.

The same pattern shows up across the codebase. The remaining 2 literals become WARNING_MESSAGE, the 0 literals become ERROR_MESSAGE, and the confirm call's 0/2 arguments with their != 0 check become YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. I need to check each value carefully so that no dialog changes meaning. A test is of little use here beyond confirming the build compiles.